The notification inbox panel, like many other panels, looks up every label, tooltip, column heading, status message and dialog text by a bare number. A reader cannot tell what "661" or "723" means without searching the string table. That makes mistakes easy to miss and slows down every review and translation fix. The shared strings (Close, Delete and so on) should be referred to by readable names, and those names should be the same in every panel. What users see on screen must not change at all: same text, same dialogs, same behaviour.

Today `NotifyPanel` passes integer literals to `Str.getStr` and `GUISystem.printBox`. The column headings in `initialize` use 661, 658 and 412. The four action buttons use 28/203, 36/720, 662/721 and 172/722 for their text and tooltips. `getName` returns 718, and the status line set while reading notifications is 719. The delete path prompts with `printBox(8, 723)` and then `printBox(8, 1105)`. The reply text joins string 724 after the sender's name. `setText` repeats all of the heading and button numbers, and its own comment warns that both places must be changed together. Nothing in that code explains what the numbers mean. A wrong digit compiles without complaint and only shows up as the wrong word on screen.

I will give each of these ids a descriptive constant, such as `STR_SUBJECT`, `STR_FROM`, `STR_DATE`, `STR_CLOSE`, `STR_CLOSE_THIS_PANEL`, `STR_DELETE_NOTIFY`, `STR_IN_BOX`, `STR_WROTE` and `STR_DELETE_REQUEST_WITH_NOTIFY`. I will use them wherever the literals appear now. The first argument of `printBox` is also a string id for the box type, so 6, 7 and 8 become `STR_ERROR`, `STR_INFO` and `STR_QUESTION`. The message id 358 becomes `STR_MUST_SELECT_ITEM`. The forward/reply path currently uses error (6) for "must select", while delete uses info (7). I am keeping the ids exactly as they are. This is a naming change, not a behaviour change.

I could add a small local block of `private static final int` fields to this class. I am not doing that, because the same ids recur across panels. Close is 28/203 and Delete is 172 in `OANavPanel`, `ProductManagementPanel` and `ProMailPanel` too, and those panels are being converted in the same effort. Defining the names once, in one shared place, means `STR_CLOSE` has a single value everywhere. It also lets a later renumbering happen in one spot. I still need to check how `NotifyPanel` reaches that shared definition. It could implement the interface that holds the constants, or use a qualified or static import. Whichever it is, the names must resolve without clashing with anything already declared in the class or its other interfaces.

Some numbers stay as they are. The image indices passed to `ImageSystem.getImageIcon` (8, 110, 111, 58) are icon ids, not strings, so they are out of scope here. `win.setStatus(239)` takes an int directly. It is probably a string id as well, but I am not sure which constant it maps to, so I will leave it alone rather than guess. The duplication between `initialize` and `setText` also stays, along with its comment. The named constants at least make it obvious when the two copies drift apart.

The main risk is a transcription error: a constant that points at the wrong id, or two panels that give the same name different numbers. The compiler will catch misspelled names but not wrong values. Every constant therefore has to match the literal it replaces: STR_SUBJECT 661, STR_FROM 658, STR_DATE 412, STR_CLOSE 28, STR_CLOSE_THIS_PANEL 203, STR_FORWARD 36, STR_FORWARD_NOTIFY 720, STR_REPLY 662, STR_REPLY_NOTIFY 721, STR_DELETE 172, STR_DELETE_NOTIFY 722, STR_IN_BOX 718, STR_READING_NOTIFICATIONS 719, STR_ERROR 6, STR_INFO 7, STR_QUESTION 8, STR_MUST_SELECT_ITEM 358, STR_ARE_YOU_SURE_DELETE_NOTIFY 723, STR_DELETE_REQUEST_WITH_NOTIFY 1105, STR_WROTE 724.

A test should assert those exact values, so that any accidental renumbering fails loudly. It should also check that the shared names have one value across all the converted panels. If the string table can be loaded in a test, a further check could confirm that the panel's headings, button labels, tooltips and `getName` text are identical before and after the change. The delete and reply flows should show the same dialogs in the same order.